The core token classes use an in-house task abstraction (FailureListener, TaskMapper, Task, Tasks). Meanwhile other code, such as the token-resolution test, already deals in Google Play Services tasks. The token failure and resolution handlers should plug directly into Play Services tasks so callers stop mixing two task types.

TokenFetchFailure implements the app's own FailureListener and receives errors through onError. It casts owner to TokenSource and compares against latestAttempt, so only the newest attempt changes state. TokenResolver implements TaskMapper.map in the same way. The test already holds the resolver's result as a fully qualified gms Task<Object>, which shows the two task worlds are bridged awkwardly. I'll have TokenFetchFailure implement OnFailureListener and rename onError to onFailure, leaving the method body as it is. TokenResolver becomes a Continuation with then. I'm not keeping adapters, because wrapping each listener would preserve the same split.

Other places that call onError or map, or that import app.tasks, still need a look and probably have to move too. The test should pin down that a stale attempt (4 against latest 5) leaves state null and latestAttempt at 5. It should also pin down that the latest attempt sets Disconnected and bumps latestAttempt to 6. Finally, it should check the resolver's true/false results when the tokens differ or match.